The login screen's view binding refers to its layout and views by raw numeric resource values rather than by name. Those numbers are tied to one particular build's resource table, so any change to the app's resources can leave the binding inflating the wrong layout or failing to find its views, which breaks or crashes login. The binding should follow the named resources (the activity_login layout and its login button, checkbox, phone, title and similar views) in every build.

Right now ActivityLoginBinding.inflate passes the literal 2131492960 to inflater.inflate. bind() assigns literals such as 2131296784, 2131296850 and 2131298523 to id before each findViewById. Resource ids are assigned when the app is built and shift whenever a layout or id is added or removed, so these literals quietly go stale. When that happens, a lookup returns null and bind breaks out of the missingId block to report a missing view, or a cast such as the AppCompatCheckBox one hits a different view and throws. Editing the numbers to match the current build would only move the fragility to a later build. Referring to R.layout.activity_login and the R.id constants (btn_login, check_box, layoutLogin, phone, ty, title_text) lets the compiler resolve them on every build. The id variable still holds whichever resource is being looked up, so the missing-view error still names the right view.

The value 2131298594 appears here and in ActivitySettingBinding, and it maps to title_text in both, so the two stay consistent. This file needs com.app.hongxinglin.R imported if it does not already have it; the other bindings receive the same change. A test should inflate ActivityLoginBinding against the real layout and check that bind returns non-null btnLogin, checkBox, phone, ty, titleText and layoutLogin.